This composable-lambda holder leans on several project-local helpers: a custom two-argument function interface, per-icon holder objects that cache hand-built vectors, and an oddly named sentinel that every branch returns. They are hard to read, duplicate what Kotlin and Compose already provide, and tie the class to code nobody wants to maintain. I want the class to be a plain Kotlin two-argument function, to return the ordinary Kotlin unit value, and to take the back, undo, delete and save icons from the standard Material icon set. On-screen output must stay the same.

Right now `ComposableSingletonLambda` implements `ComposeFunction2` and switches on `lambdaIndex` inside `invoke(first, second)`. Every composable branch wraps its content in `render(first, second)` and then returns `v_2.a`. For the back, undo and delete icons, branches 5, 6 and 7 read a cached vector from `ArrowBackIcon.cached`, `UndoIcon.cached` or `DeleteIcon.cached`. If that is null they build the path by hand with `ImageVector.Builder` and write the result back to the holder. Branch 8 gets its vector from `SaveIcon.getIcon()`. The other branches draw text, painter images or a tinted icon and have no dependency on those holders.

None of these helpers carries any meaning the standard library lacks. `invoke` already takes and returns `Any?`, so `ComposeFunction2` is really just `Function2<Any?, Any?, Any?>` under another name. `v_2.a` is only ever used as "nothing meaningful was returned", and that is exactly what `Unit` is for. The icon holders hand-cache vectors named "Filled.ArrowBack", "Filled.Undo" and "Filled.Delete", and `Icons.Filled` in Compose Material already exposes those same icons, lazily built and cached. So I will implement `Function2<Any?, Any?, Any?>` directly, return `Unit` from every branch, and drop the six imports from `functions`, `icons` and `util`.

I could instead keep the hand-built vectors and give them a file-local cache in place of the holder objects. That keeps the path data in this file but would still be a private reimplementation of something the library ships, so I prefer the library icons. For branches 5 to 7 I will seed `icon` from `Icons.Filled.ArrowBack`, `Icons.Filled.Undo` and `Icons.Filled.Delete`, typed as `ImageVector?`. I will also remove the write-backs to the holder objects, because they can no longer be referenced. Since those library values are non-null, the `if (icon == null)` builder blocks become unreachable. I will also reword the comments that named `DeleteIcon.cached` and `SaveIcon.getIcon()`.

One edge case is that `Undo` and `Save` are not in the core Material icon set as far as I know; they live in the extended set. The module's dependencies need a look, and the extended icons artifact probably has to be added, or these references won't resolve. Branch 5 relies on default tinting, since `Icon` takes the current content color when no tint is given. The library icons are also built with a black fill, so this should look the same, but it is worth checking visually. Anything that checked a result against `v_2.a` or declared the type as `ComposeFunction2` would break. I need to search for other users of these helpers before deciding whether the helper files can be deleted. Branch 3's computed return value does not depend on the sentinel, so it is not affected.

Beyond this class, the Compose call sites that take these lambdas need checking. They should accept a plain `Function2`, and if they were typed against `ComposeFunction2` they have to change as well. Once nothing else refers to `ArrowBackIcon`, `UndoIcon`, `DeleteIcon`, `SaveIcon` and `v_2`, they can probably go, but that is a separate decision.

A test should assert that an instance is a `Function2`, and that composable indices such as 0, 8 and 19 return `Unit` when invoked inside a composition. A screenshot or semantics test for indices 5 to 8 should confirm that icons with content descriptions "Back", "Undo", "Clear All" and "Save" are still present and render as before. Index 3 should keep returning its computed value unchanged.